The confirm-dialog listeners are inconsistent. Some implement one listener interface under different method names, while others already use the dialog type the activities now build. The "stop arranging cards" confirmation should plug into that same dialog. It should still submit bets only when the user picks cancel.

Right now ConfirmClickListener implements ChoiceDialog.ConfirmListener with an onSelected(int) method. It checks the result against ChoiceDialog.RESULT_CANCEL and calls submitBets on the PokerGameScreen. ConfirmArrangeCallback is moving to building a ConfirmDialog3, and its listener field probably expects ConfirmDialog3.OnConfirmListener. Sibling listeners such as BaoSamConfirmListener, DialogCallback and DialogPacketListener are switching to that interface and to a single onResult(int) method. This class has to follow, or it no longer fits the dialog that owns it.

I am only retargeting, not changing behaviour. I implement ConfirmDialog3.OnConfirmListener, rename the method to onResult, and compare against ConfirmDialog3.RESULT_CANCEL. The rule stays the same: submitBets fires only on cancel, and every other button does nothing. Keeping an adapter around the old ChoiceDialog type would only prolong the split. I should check that nothing still calls onSelected here. A test should show that cancel triggers submitBets exactly once and that the other result leaves the bets untouched.